The voice-input send button in the live room calls opaque single-letter methods on the room interface. It also dismisses a separate `mDialog` field rather than the voice sheet itself, which is now a Dialog. Sending should go through a readably named chat-panel call, and a successful send should close the sheet.

Right now `VoiceSendClickListener` bails out if `mLiveBaseInterface` or its `k()` result is null. Otherwise it passes the trimmed text and `AppGlobals.currentUser` to `k().a(...)`, and on a true return it dismisses `dialog.mDialog`. The live room interface probably now exposes `getChatPanel()` with `sendText(String, user)` under those names. `VoiceBottomDialog` now extends Dialog itself, so a separately held `mDialog` no longer makes sense, and the dialog should call its own `dismiss()`.

I keep the behaviour the same. Both null guards stay, the text is still trimmed, the same current user is passed, and the sheet closes only when the send call returns true. On false the text stays so the user can retry. Any other callers of `k()` or `a()` probably need the same renaming, which still needs a look. A test should check that true dismisses the dialog, false leaves it open with its text, and a null panel does nothing.